The Robolectric tests that follow a screen to the next activity all repeat the same two steps. They wait for shadowOf(activity).getNextStartedActivity() to return something, then compare the component class name by hand. Some of them don't wait at all. UserDataTest also starts the fake CareServer in its own @BeforeClass. Both patterns make the tests noisy, and the ones that skip the wait can break when the navigation happens after a network reply. I want one short way to say "this screen went on to that activity", with waiting built in, and the returned intent available for further checks.

Right now logOutGoesBackToLogin waits on shadowOf(settings).getNextStartedActivity() through TestAccount.waitFor and then asserts that the component's class name is LoginActivity. The phone-change test in UserDataTest does the same for RelationshipActivity. DeleteAccountTest, ResetPasswordTest, LauncherTest and WatchSmsTest copy that pattern. A couple of them, the guide step in LauncherTest and the settings step in WatchSmsTest, read the next intent with no waiting. The same assertion is written many times, in slightly different forms.

I'll add a helper to TestAccount, started(activity, target). It waits for the next started intent, asserts that its component matches the target class, and returns the intent. The tests that need extras, like open_id or LOGIN_PHONE_NUM, or that build the next activity from the intent, keep the return value. UserDataTest can just call it and ignore the result. The helper has to declare the same checked exception that waitFor does, so agreeingOnFirstStartOpensTheGuide gains throws Exception. Once the helper is used, UserDataTest no longer calls shadowOf itself, so its waitFor/assertEquals pair goes away. I'm also removing its @BeforeClass that calls CareServer.shared(). The tests already reach the server through TestAccount, and that probably starts it lazily, but I still need to confirm that. Otherwise the class could pass only because of ordering.

One edge case is a test whose activity starts more than one intent. The helper only checks the next intent in the queue, so a test that expects a later one fails clearly instead of waiting forever. That fits what each test here is asserting. While I'm in these files I'll also fold the reflective title-bar lookup and the repeated unbind/disconnect code into TestAccount. The tests should still pin down that the database is empty after logout, and that the server reports the new phone number.